The mini-app launch tests leak state into each other. The event bus the tests use remembers the last event on each channel and hands it to anyone who subscribes later. So a mini app closing, or a video ending, in one test can instantly close the loading page or video player that a later test opens. The results then depend on test order. Teardown should leave no such leftover events. The widget pop-up test also mis-describes its scenario. It fakes a tap outside, but what really happens here is that the widget cannot be loaded and its screen closes on its own. It should check that instead.

Right now the teardown in MiniAppLaunchTest pauses, stops and destroys every opened screen in reverse. It then destroys each launched mini app through GZLMiniAppManager and idles the main looper. Nothing clears the event bus. The bus used in these tests keeps the last value on a channel and replays it to later observers, much like sticky LiveData. Destroying a mini app probably posts a MiniAppCloseEvent, and a video ending posts a GZLWebChromeClient.GZLVideoCloseEvent. Both stay parked on their channels. When the next test opens GZLLoadingActivity or GZLVideoPlayActivity, those screens subscribe, receive the stale close event at once and finish. That makes the tests order-dependent.

My fix is to drop those two channels with ThingLiveBus.remove after the looper has drained, so any close events posted during teardown are already on the bus before I remove them. The channel keys must match what the production code uses. From the way events are keyed, they look like the event class name plus a suffix: ".a" for MiniAppCloseEvent and ".getLiveData" for GZLVideoCloseEvent. The suffixes are unclear in meaning, and I still need to confirm them against the subscription sites. If a key is wrong, the remove call silently does nothing. Resetting the whole bus would be blunter and would need an API I'm not sure exists. Naming the two channels keeps the cleanup targeted and documents which leaks matter. I'll add a comment explaining why, because otherwise the lines look arbitrary.

The imports follow from this. I need MiniAppCloseEvent, GZLWebChromeClient for the nested event class, and ThingLiveBus. The android.webkit.WebChromeClient import appears unused now, so I'll drop it.

The widget pop-up test opens GZLWidgetDialogActivity with an id of 7 and a top position. It checks that the dialog is registered under that id and has TOP gravity, then calls popUp.cancel() to simulate a tap outside. In this environment there is no mini-app cloud, so the widget's launch steps fail anyway and the screen finishes by itself. I'll stop cancelling the dialog and wait with untilLater until screen.isFinishing, then assert it. The test name changes to say the screen closes when its widget cannot be loaded. That matches what actually happens, and the test no longer passes merely because of our own cancel call. untilLater is an existing helper, but I'll check that its timeout is long enough for the failing launch chain.

The tests should pin down two things. Each test's loading or video screen must survive its own start, no matter which test ran before. And the widget screen must close purely because the load fails. Running the class in different orders, or a single test alone, should give the same results.